The streaming service no longer builds. The application object now exposes its shared state as `player` and `databaseHelper`, and `Analytics` has no `log` method; errors go through `reportError`. The service has to compile against these and keep reporting the network-check failure.

Today, in `onCreate`, `Streamer` reads `app.playbackState` and `app.dbHelper` from `JStreamApp`. That class now has two public fields. `player` holds the `PlaybackState` and `databaseHelper` holds the `DatabaseHelper`, and both are set in the application's `onCreate`. The old names no longer resolve. In the network check, when `UnsupportedOperationException` is caught, the code calls `Analytics.log`. The `Analytics` utility now offers `init`, `startSession`, `stopSession`, `logEvent` and `reportError`. Of those, `reportError` fits, because it logs the message as an error.

The fix is to point the fields and the call at the new names. I keep the `mPlaybackState` and `mDbHelper` member names so the rest of the class stays untouched. The exception message text is unchanged. Other places in `Streamer` may still call the old `Analytics` methods, such as `sendEvent` or `endSession`, and they still need a look. A compile check is the main test, and a quick check that the error is logged when the exception is caught would help.